When the game is started through Maven's exec:java, the world editor's catalogue of placeable objects comes up empty. The Python editor also offers no class completions. In that setup the game runs in a class loader of its own, and java.class.path names only the launcher, so the class scan finds nothing in the game's folders or jars. The scan should find the game's classes no matter how it is launched, whether through a plain java command or a launcher that loads the game in a separate loader.

Today getSubclassesIn splits System.getProperty("java.class.path") on File.pathSeparator and lists each entry, as a directory walk or a jar scan. Under exec:java that property names only the launcher's jar. The game's target/classes and its dependencies live in a URLClassLoader that the launcher builds, so every caller gets an empty result: the editor's Placeable catalogue, and the PythonEditor's auto-import completions.

I'll read the entries from the loader that actually loaded ClassFinder. I walk up from ClassFinder.class.getClassLoader() through getParent() and stop at the first URLClassLoader that yields any usable entries. I turn each URL into a path with new File(u.toURI()). A non-file URL, or a malformed one, throws URISyntaxException or IllegalArgumentException; I skip it, since there is nothing on disk to list. On modern JDKs the application loader is no longer a URLClassLoader, so a plain java launch finds none. In that case I fall back to java.class.path, and that path behaves as before. The method hands back plain path strings, so the existing directory and jar handling in getSubclassesIn needs no change.

A test should copy what exec:java does. It builds a URLClassLoader over the real class path with the platform loader as parent. It sets java.class.path to a dummy launcher jar, loads main.ClassFinder reflectively through that loader, and asks for Placeable subclasses in "game". It asserts that game.Prop is among them, and it restores the property afterwards. The PythonEditor will now get the full class list, so it should probably add those completions in one batch so the provider sorts only once.